The practice settings category builds its rows from item classes under names that no longer match the classes the rest of the project uses for toggles, numeric/quiz settings, quiz options and widget headers. As a result, this screen either does not build or wires the wrong row types into the settings list. Point every row in this category at the item classes the project actually provides. Keep every id, title, summary, type code, flag and ordering exactly as it is, so the settings screen looks and behaves as before.

This category class builds many sections, from createSection1 through createSection28, by calling addChild with concrete item views. Four names recur throughout: ToolLinkItem, SettingLinkItem, ActionItem and WidgetItem. Each is built either with a short form, the activity plus a small variant index, or with a long form, the activity plus a preference id, two string resource ids and a type code. ToolLinkItem also has one form that takes an id and two ready-made strings, in createSection6. Some results go into typed locals: a SettingLinkItem into a NumberPreference, and ToolLinkItems into BaseSettingView so that proFeature can be set on them.

The problem is that these four names do not line up with the item classes the project defines for these roles. I take the matching classes to be PreferenceToggle for the old ToolLinkItem rows, FretboardQuizBase for the SettingLinkItem rows, QuizOptionItem for the ActionItem rows, and OptionVariant for the WidgetItem headers. Only this file changes, so the fix is to repoint the references here. The item classes themselves stay as they are.

I could add thin aliases or subclasses under the old names. That would leave two names for the same row type, and it would hide the mismatch instead of fixing it. A direct one-for-one substitution keeps the file honest. It also changes no behaviour beyond which class is instantiated. Every numeric argument stays exactly as written: ids such as 50044 and 51338, the resource ids, and the trailing type codes. The boolean passed to addChild also stays as written, including the two true cases in createSection7, which the existing comment calls out. The rows with no renamed class stay untouched, including HtmlInfoItem, ChordOptionItem, DrawableItem, StoreItem, ThemeItem and WidgetOptionItem.

The main edge case is the constructor overloads. PreferenceToggle has to accept the activity with an int, the five-argument int form, and the activity, int, String, String form used for the storage folder row. FretboardQuizBase and QuizOptionItem need both the short and the five-argument forms, and OptionVariant needs both as well. I still need to check that each class really has these overloads, and that the short-form indices select the same variants as before. The type relationships matter too. FretboardQuizBase must be assignable to NumberPreference, or the showValue assignment on ay breaks. PreferenceToggle must be assignable to BaseSettingView, or the proFeature settings in createSection8 break. If any of these fail, the compiler will say so, which is useful.

Imports probably need adjusting as well. If the four new classes live in a different package than the old names, this file needs the matching imports, and any stale imports of the old names should go. The hunk headers do not reach the import block, so I will fix the imports by hand. After that, I should search the file once more to confirm that none of the old names remain. No other file needs to change.

For testing, the most useful check is that the category builds and that the child list keeps its order and contents. A test could inflate the category with a test activity and walk the children. It should assert that each child has the expected class and the expected preference id for the long-form rows, such as 50044, 50095 and 51620. It should also assert that ay still has showValue set, and that the two BaseSettingView rows carry FAVOR_FINGERING_PATTERN and CHORD_CAGED. Comparing the child count before and after would catch any row dropped by mistake.